The lobby's game tiles have no way to show a game's jackpot from the licensee's jackpot feeds. A tile should show the jackpot as money in the user's currency. It should not jump straight to the feed's figure, and it should not start from zero. It should start a little below the amount and count up towards it once a second, never going past it. The counter should start again when the user logs in or out, since that can change the currency asked of the feed. This matters because a live, climbing jackpot is what players expect to see.

Game jackpots come from the feeds in the licensee environment config's jackpotUrl, with {currency} filled in. The parsers return each jackpot with its amount in cents for that currency and an optional seed. The counter fields, step, tickCount and previousJackpotAmount, all start at zero. currentAmount is previousJackpotAmount plus step times tickCount, capped at the amount. With those zeros a tile would show 0 and never move. So whatever takes in the parsed list, probably the external provider, has to set the start point and the step before the manager publishes it. getSimpleGameJackpotObservable then ticks once a second, picks the game's first jackpot id the feeds have, advances tickCount and formats currentAmount.

The start point is 99% of the amount. Starting at the seed would make every tile crawl up from a low figure, and showing the feed value directly would give a static number. The step should be small enough that the counter is still in that range a second or two later, and the cap keeps it from ever overshooting the feed. Cases to watch: a game whose jackpot ids match nothing emits nothing. A feed answering in a different currency is still read through the first entry in values. Consecutive duplicate values are dropped by distinctUntilChanged.

The test should run a JackpotFeedServer with one jackpot, jp1, set at EUR 1000.00 with a 500.00 seed. It should stub GamesRepository to return no games, start the manager, and watch a GameInfo that references jp1. It should wait for a value starting "990," and then assert, with a new assertTrue import, that every emitted value starts that way. That rules out both a zero start and a jump to the full amount.